Across the composables, rounded-corner shapes built by w38.a(...) are typed as v38. That name tells a reader nothing. Readers of button, dialog and row code cannot see that these are rounded shapes. The type should carry a descriptive name everywhere it is used, so the UI code reads clearly.

In DurationWheels, the cancel/complete button shape (w38.a(24.0F)) and the value chip shape (w38.a(8.0F)) are held in locals typed v38. The same opaque type appears in many composables, in the tr8 modifier's field and constructor, and in ScheduleComposablesKt.rowShape's use site. Nothing in its name says it is a rounded-corner shape. I want a single descriptive type, RoundedShape, which extends x24. Every declaration then switches over, including casts like the one in ContentLambda4 and w38.c results.

Changing only this file would not compile. w38.a and w38.c must return the new type, and every v38 reference across the project must move together, so I still need to sweep the remaining callers. Behavior should not change. Corner radii, colors and the composer flag logic stay as they are. The test is simply that the project builds and the screens render the same shapes as before.